The home screen presenter no longer matches the rest of the app. It still refers to the old database runner and callback adapter types, and to callback and view method names that have since changed. It calls EventBus and a list helper through unclear short names. The Dagger factory and the messaging code now hand it the renamed database class, so the presenter needs to follow suit. The goal is for it to build again with its behaviour unchanged: section order, badge count, retry scheduling, friend record sync and the update event.

Right now the presenter holds its database dependency as a SqlTaskRunner. It subclasses DbCallbackAdapter for the badge count and for user lookups, overriding onBadgeCount and onError. It writes users through DbCallback.DefaultImpls.updateUser$default and insertUser$default. The injected type elsewhere is now SQLite: HomePresenter_Factory builds the presenter from a Provider<SQLite>, and MyFirebaseMessagingService and MessageFactory also take SQLite. MessageFactory already imports DbCallback2, so that is the adapter the db package offers now. The presenter is the piece that still points at the old names, and so it no longer fits its own factory.

The fix is a consistent rename through the presenter, not a change in logic. The constructor parameter, the field, getSqlite, the SqliteViewCallback field and its WeakReference<SQLite> constructor argument all become SQLite. So do the four per-record-type blocks in LoginSyncCallback that build a WeakReference for types 2, 1, -1 and 11. The anonymous lookup callbacks and SyncUserCallback extend DbCallback2. I override onCount for the badge and onText for the not-found path. The writes go through DbCallback.DefaultImpls.update and insert with the same trailing arguments (null, 2, null), so the default-argument behaviour stays as it was. I considered keeping a thin SqlTaskRunner alias so fewer lines would move. But the factory and the messaging service already use SQLite, and a second name for the same thing would only confuse readers.

Some calls go through names whose meaning is unclear. EventBus.getDefault().d(...) becomes post(...), the documented EventBus method; the messaging service gets the same treatment. The fallback section order uses c.a.b_2.e on a String array. What it needs is a list of "256", "4608", "5120" and "768", so I use ArraysKt.toList, next to the StringsKt import that is already there. On the view side, the section list goes to showPageTabs and the retry task to runDelayed. Both still need checking against HomeContract.HomeContractView, since I am going by the contract's current names, and any other implementers of the view need the same check.

The surrounding logic stays as it is. The section order is still split on ",", and the default order is used when the saved list does not have exactly 4 entries. Non-numeric values still make parseInt throw, and unknown codes are still skipped. The badge is still fetched only while talkPageVisited is false. SqliteViewCallback still reads its weak reference once in the constructor and skips writes if it has been cleared. The not-found path still builds a User with empty strings, a zero count, false and the current time. DataUpdateEvent is still posted right after the lookups are queued, not after they finish.

A few other places still need a look. These include anything else that subclasses DbCallbackAdapter or overrides onBadgeCount or onError, the DI module that provides the database instance, and any further EventBus .d call sites in the files that also change. I need to confirm that DbCallback2's onText is the path the lookup takes when a user is missing. If it fires for some other reason, the insert fallback would run in cases it should not.

A test should cover the section handling: a saved order with fewer or more than 4 entries gives the default four sections in order, and a valid saved order keeps its own order. It should check that a found user is updated with the member id, relationship, nickname and picture, and that a missing user is inserted. It should also check that DataUpdateEvent reaches a subscriber registered through post, and that the badge count reaches the view when the talk page has not been visited.